When a change action is completed, an element whose completion group lies outside the stamp can end up in the investigate set with no group recorded for it. In the second phase this probably fails on a null group. Such an element should instead be handled as a group of its own, as happens in the first phase.

In the second-phase loop over the investigate map, I look up each element's group with completionRequestedMap.get(elementId). I then use that list without checking it, trusting the comment that every id came through the first-phase loop. That assumption no longer holds. A member pulled in from a completion group outside the stamp reaches the investigate map without the first phase ever recording a group for it, so the lookup returns null. Whatever consumes completionElements later would then probably hit a null.

I want the same meaning the first phase gives to an element without a group. So when the lookup is null I build a single-element list holding just elementId, and I replace the outdated comment. I prefer this to skipping the element, because skipping would leave it unprocessed. It also beats re-running first-phase logic here. mirrorIdsMap.get(elementId) may be null for these same elements, and I still need to check how that value is used afterwards. A test should pin down an element from an out-of-stamp group passing through without error and being treated as a singleton group.